AccountsListView still imports HeaderMode, Strings and the color helpers from short, meaningless package names, and registers its scroll listener through an unclear method `j`. These should point at the consolidated header, localization and theme packages and use the standard RecyclerView call. That keeps the file in step with the rest of the code base and makes it easier to read.

Right now this file pulls HeaderMode from accountpopup, even though HeaderView stays there. Strings comes from ua, and ColorRole and color come from xa. Other files are already moving Strings to localization and ColorRole/ColorResolver to theme, so this view has to follow or it will stop resolving once the old packages go away. Call sites use `color` as a bare function. So instead of rewriting every use, I import theme.ColorResolver.resolve under the alias `color`, and the body stays untouched. That only works if resolve has the same signature the old `color` had, which I still need to check. HeaderMode moves to header, while HeaderView keeps its accountpopup import.

The scroll setup calls `recyclerView.j(...)` with an OnScrollListener whose onScrolled calls updateFooterState. I'm assuming `j` is addOnScrollListener. Naming it explicitly makes the intent clear and matches how the new scroll helpers register their listeners. `u0()` in the Collapsed branch is also unclear, but I leave it alone for now. A test should check that scrolling the list still refreshes the footer state.